In FloorChangeHandler, a few local variable names do not follow the camelCase convention used in the rest of the class. The floor-switch block uses `floorlevelId` and `floorlevelSyncLocation`, but the handler and its methods spell it `floorLevel`. The stairs-location lookup uses the truncated lambda name `filteredLoca`. These names make the code harder to read and to search. The wanted outcome is consistent, fully spelled-out names in both spots. Behaviour must not change, including the text of the existing log messages.

The handler finds a swap location for the chosen path and takes its `rtlsOptionsId` as the target level. For the sync coordinate it uses the swap's point, or the centre of the bounding box if there is no point. If the target level differs from `floorLevelHandler.currentFloorLevel.id`, it sets the new level and rebuilds the triggers. It then sends a position sync and an `InputSignal.FloorChange`, and outputs an `OutputSignal.FloorChangeSignal`. All of this works. The problem is only in the locals. `floorlevelId` and `floorlevelSyncLocation` use a lowercase "l", while the class uses `floorLevelHandler`, `currentFloorLevel` and `setFloorLevel`. Further down, the forEach parameter in the stairs lookup is `filteredLoca`, a clipped form of "location".

I will rename the two floor-level locals to `floorLevelId` and `floorLevelSyncLocation`, and the lambda parameter to `filteredLocation`. All of them are local to their block or lambda. Nothing outside the lambda passed to `nextLocation?.let` can reference the first two, and nothing outside the inner forEach can reference the third. So the work is to update every use inside those scopes:
- the three log interpolations,
- the level comparison and `setFloorLevel` call,
- the `listOf(...)` passed to the position sync,
- the two `FloorChange` arguments and the `FloorChangeSignal` argument,
- the `point!!` access in the stairs loop.

I will leave the log message texts alone. They say "found next floorlevelId:" and "found next floorlevelSyncLocation:". Someone may be filtering logs on those exact strings. Changing what gets logged is a separate decision from tidying identifiers, so only the interpolated variable changes.

I am also leaving other oddities in the surrounding code for now. The `!!` on `point` in the stairs loop, and the mix of `Math.abs` with `abs`, are style or robustness questions. Folding them into a rename would make it harder to confirm that nothing behaves differently. The same goes for the `VPSLog` tag "FloorChangeController", which does not match the class name. Changing it would affect log filtering.

A rename can go wrong in two ways. One is missing a use, which the compiler will catch. The other is capturing a different name already in scope. I need to check that nothing named `floorLevelId`, `floorLevelSyncLocation` or `filteredLocation` already exists in the enclosing scopes. A match there would cause shadowing, and Kotlin might only warn, which could change which value gets read. I will check the surrounding function and class members for those names before renaming.

Tests do not need new behaviour to pin down. Existing tests of the floor-change flow should still pass. It is worth confirming one test covers the path where the swap has no point, so the bounding-box centre is used. The expected result is the emitted `FloorChangeSignal` carrying the target `rtlsOptionsId`, and the sync position being the centre coordinate.